The test of a signed-in client's active orders list only covers being below the company's limit: two orders out of an allowed three, with "New order" offered. Nothing checks what happens once the client reaches the maximum. The wanted behaviour is that, with a third active order, the next start's orders list still shows the orders but no longer offers "New order". A regression here would let clients exceed the limit unnoticed.

Right now EditOrderTest signs in a client whose company allows three active orders and places two of them. It checks that the start opens OrdersActivity with each row's address and state and with "New order" offered, and that tapping "Kremlin St, 18" opens SelectCrewActivity showing "Arriving now". The case where the count equals the maximum is never exercised, so the list hiding "New order" at the limit is unprotected.

I'll extend the same test rather than write a new one, because the signed-in client, the token and the company setup are already in place. After the status-screen check I place a third order with the existing placeOrder helper ("Pushkin St, 5" at city_taxi). Then I finish the current activity and launch again, so the list is built fresh at the next start and not just refreshed in place. I wait for OrdersActivity with followTo and wait until "Kremlin St, 18" is visible, so the rows have loaded before anything is asserted. Only then do I assert with assertFalse that "New order" is absent. Checking absence too early would pass trivially. I also need the assertFalse import and an updated class comment.